The Bluetooth audio interface is called BluetoothAudioModel2. The name is unclear. It reads like a leftover second version of BluetoothAudioModel, and that class is actually its implementation. Every consumer of the contract takes a parameter of this awkward type. The interface should get a name that says it is a data source, in line with the other data-source contracts, so readers can tell the interface apart from the concrete model.

Today AudioOutputViewModel holds a nullable bluetoothAudioDataSource typed as BluetoothAudioModel2 and exposes setBluetoothAudioDataSource taking that type. Only the field, the setter and the import refer to the type. The interface extends CloseableDataSource and MediaEventSource, and BluetoothAudioModel implements it. So the "2" suffix says nothing about what the type is, and it invites confusion with the class. Because the role is a data source, I'm renaming the interface to BluetoothAudioDataSource. That matches the field and setter names the consumers already use. I'm not adding a typealias or leaving the old name deprecated, since every reference is inside the project. A clean rename is simpler than keeping two names alive.

This is a pure rename. The interface's methods stay as they are, such as createDevice and getOutput, and so does every behavior. In this view model I only need to switch the import, the field type and the setter parameter. The same mechanical edit is needed in AudioOutputLayoutViewModel, SharedRepository, MediaCastModel and its subclasses ChromeCastModel and AudioMirroringModel, and in the implements clause of BluetoothAudioModel. The Java interface file also has to be moved to match the new name. Before finishing I still want to search the project for any leftover BluetoothAudioModel2 reference, including DI wiring or tests. The real check is that the project compiles. No new behavioral test is needed, and existing tests that inject a fake of this type just need the new name.